The part-by-part data import screen can crash the app when a server call comes back without a usable body. In that case it tries to show a "server not responding" toast with the fragment's activity. If the user has already left the screen or the fragment is detached, that activity is null and the app crashes. The failure should be skipped quietly when no screen is attached. While in the device import, paging should also stop re-reading the stored device import time on every page, since that extra read is unneeded.

Each paged import request in this fragment handles its response the same way. It reads the parsed body into r. If r is null, it builds a message from response.code() and err_server_not_respond and passes it to Toast.makeText(activity, ...). Otherwise it counts what was added and, when added is greater than zero, calls itself for the next page with skip + take. These callbacks arrive asynchronously, so by the time one lands the fragment may be detached and activity may be null. Toast.makeText with a null context throws, and that is the crash.

The smallest fix that fits the code is to wrap each of these toast calls in an activity != null check. The toast only reports the problem to the user, so skipping it when there is no screen loses nothing useful. I could instead bail out of the whole callback early when the fragment is not added. But that would change paging and bookkeeping in branches I am not touching, and the other code paths may still need to run. I am leaving the non-null branches as they are. The same pattern repeats in several import methods, including the device one and the one near the end, so every occurrence needs the guard or the crash just moves to another table.

In the device paging branch, updatedDevice is reassigned from tableImportTime.fetchData("device") on every page before Device(skip + take, order_by) runs again. That is a database read on every page that continues paging. I am dropping it from the loop. I still need to check where updatedDevice is read and whether it is set before paging begins or after paging ends. If the final value depends only on this per-page assignment, the last page's path has to provide it some other way.

A test should run one of these callbacks with a null body while the fragment is detached and assert that nothing throws. It should also check that, with an activity present, the toast still appears with the status code and message. For devices, a multi-page import should still finish every page, and updatedDevice should hold the expected value at the end.